The price popup and the list item holder in FarmMarketAdapter still wrap every findViewById call in an explicit cast to TextView, EditText or LinearLayout. Lint flags these as redundant casts, and they clutter code that is otherwise simple. The same pattern shows up in other adapters, dialogs and a fragment across the app, and some spots already mix cast and uncast lookups. I'd like these lookups cleaned up so they read consistently and the warnings go away. Nothing the user sees should change: the same views, the same text, the same popup behaviour.

Right now the popup builder in FarmMarketAdapter inflates layout_farm_price_pop and gets the product name TextView, the three EditTexts for morning, afternoon and evening prices, and the cancel and confirm TextViews. Each lookup goes through findViewById with a hand-written cast. The Holder constructor does the same for farm_name, the three price TextViews and ll_add_price. Those casts are there because findViewById used to return a plain View. Today it is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. SandManageAdapter already looks up et_pop_sand_prices without a cast, next to neighbours that still use one, so the codebase is inconsistent.

The fix is to drop the cast and let type inference pick the type from the declared local or field. I'll leave the declarations alone. Changing a field to View, or moving these lookups to view binding, would be a much larger change that touches the layouts and the build setup, and that isn't the aim here. Behaviour at runtime stays the same. An explicit cast and the generic inferred cast both check the type when the value is assigned, so a mismatch between the layout and the declared type still throws ClassCastException at the same line. A missing id still gives null, which then fails the same way on first use.

One edge case is any place where the result is passed straight on instead of assigned, because the type then can't be inferred. Every site here assigns to a typed local or field, so inference works. I'll apply the same cleanup to the other classes with this pattern: AddressAdapter, CollectGoodsAdapter, CollectShopsAdapter, HomeOldFragment, SandManageAdapter, ShopBottomCallDialog, RepaymentDialog and TreeListDialog. Each of those also has to compile against a generic findViewById. That is probably true of the Dialog-based findViewById in TreeListDialog, but it's worth confirming against the compile SDK.

No new logic comes in, so a compile plus the existing lint run is the main check. If there are UI tests, they should show that the farm price popup still fills in the product name and the price fields, and that the item holders still bind without a ClassCastException.